The contact-sync helper that writes the contact list and SOS index to the watch keeps that list in a field, and takes it as a parameter, both named clockModelList. The name looks copied from the alarm-clock code and misleads anyone reading or debugging the contact flow. Other helpers that take the same contact list use the same wrong name. Rename it so the code says it holds contacts. Sending order, the SOS rule, timeouts and success or failure handling must not change in any way. This is purely a readability cleanup.

SetContactUtil takes a List<ContactModel> in start(), stores it in a field called clockModelList, and reads it in several places. It reads it when it picks the SOS index, meaning the first contact with isSos() set or index 0 if none is set. It also reads it when setContact() checks whether index has reached the end of the list, when it sends the name for the current index, and when the event handler sends the phone after a name write succeeds. The cleanup path sets the field back to null. Nothing about the behaviour is wrong. The trouble is the name: the list holds contacts, not clock entries, so the name is misleading, probably because it was copied from the alarm code.

I'll rename both the start() parameter and the field to contactList. I'll keep the assignment as this.contactList = contactList, because the parameter and field names match, as they did before. I also considered renaming only the field, or using a different parameter name to avoid shadowing. That would make start() differ from the sibling SetRttContactUtil.setSos, which I'm renaming to the same parameter name.

Every read site has to move together, or the code won't compile. Those sites are the null check and the assignment in start(), the SOS loop, the bounds check in setContact(), the getName and getPhone calls, and the reset that sets the field to null. The same cleanup in that batch of changes renames other parameters too: the date1 and date2 parameters in EditCardViewModel, and the type parameter that really holds a mac in CommonAnalyzer. Those are independent of this class. Callers pass the list by position, so no call site needs to change.

No logic changes, so existing behaviour is what a test should pin down. With flags [false, true, true], the code should send sos = 1 and size = 3. With no flags set, it should send index 0. An empty list should send a count of 0 and finish at once through onSuccess. Each contact's name should go out before its phone. A null list should still only log a warning and return.